The challenge screen opened through the four-argument `startChallenge(activity, challengeParameters, receiver, timeout)` comes up with the wrong styling. That overload feeds timeout and retry settings into the slots that `launchChallenge` uses for the host app's primary, action bar title and status bar colours, so the screen doesn't follow the app's theme. It should take those three colours from the calling activity's theme. Separately, the JWE helper class has a vague name that should say what it does. The rename must not change any encryption or decryption behaviour.

Right now the four-argument `startChallenge` delegates to `launchChallenge` and passes `GsonProvider.getMaxTimeout(activity)`, `GsonProvider.getMaxRetries(activity)` and `GsonProvider.getTimeoutSeconds(activity)` as its last three arguments. Those positions are meant for the primary colour, the action bar title colour and the status bar colour, in that order. So the challenge UI is tinted with whatever integers the network settings happen to hold. Because both kinds of value are plain ints, the compiler never caught the mix-up. The fix is to resolve the three colours from the activity's theme, through `SdkUtils` helpers such as `resolveColorPrimary`, `resolveActionBarTitleColor` and `resolveStatusBarColor`, and pass them in the same order. I still need to check how those helpers behave when a theme attribute is missing, so a host theme without an action bar title colour gets a sensible default.

The second part is renaming `JweHelper` to `JweEncrypter`. In this class it is used in three places: generating the ephemeral key pair in `createDeviceInfo`, decrypting the ACS signed content in `launchChallenge`, and encrypting the device data for `AuthenticationRequestParameters`. `ChallengeRequest` and the service initialisation use it too. The method calls stay the same, so this is a rename only, and any other usages in the project need updating with it. The local variable `jweHelper` in the service can keep its name for now.

For tests, I'd launch a challenge through the four-argument overload with a themed activity and check that the three colours reaching `launchChallenge` match the theme's attributes, not the timeout or retry config. Existing encrypt and decrypt round-trip tests should pass unchanged after the rename.